Moving a photo from one album into another, with the option to delete the source, does not update the gallery properly. The file does move on disk, but the library does not seem to pick up the photo's new location. The old album can stay listed, and the target album does not gain the photo. After such a move, the emptied album should disappear, the target album should count the photo, and the library should list it at its new path. Users rely on albums matching what is actually on disk.

In FileLibrary, a copy or move works out a target file and, on success, reports the item back on the main thread. One branch already sets item.destination to target.getAbsolutePath(). The other branch builds the target as new File(item.destination, source.getName()) and leaves item.destination as it was. That branch is the one used when the caller passes the chosen album folder as the destination. So the reported item carries the folder's path, not the new file's path.

That is probably why the gallery goes wrong after a move. Whatever consumes the success report most likely rewrites the image record's path from item.destination. It would then store the album directory as the photo's path. The bucket grouping would no longer match the real file, and the source album could survive as a group even though its only photo is gone. I still need to confirm exactly how the consumer uses the value. Either way, the report is the inconsistent part.

I'd rather fix it where the target is computed than have each caller join the folder and file name itself. The first branch already reports a full file path, so making the second do the same means callers get one meaning for destination. I'll set item.destination to the target's absolute path right after building it, and update the class comment so it says a copied or moved item reports its new file's path as destination. Copy goes through the same code, so it benefits as well.

There is one edge case. The destination is rewritten before the target.exists() check, which returns false when a file is already there. I believe failed items are not reported as succeeded, so the rewritten value should not leak, but I want to check how the item is used after a failure. Any caller that reads destination expecting a folder after a successful copy or move also needs a look.

The test should drive the real screen flow, starting the gallery with a.png in Pictures and h.png in a Holiday subfolder. It opens MoveActivity for the Holiday image and finds the Pictures row in the GroupAdapter behind the HeaderViewListAdapter. It clicks that row, offset by one because the first row is "new album". In the dialog it ticks delete_source and confirms. It should then pin down that h.png exists directly in Pictures and is gone from Holiday. It should also check that queryBucketGroups settles to a single group named after Pictures with a count of 2, and that queryAllImages lists the new absolute path.